In ActivateBreakFragment, the description text for cases 86 and 87 is set from raw numeric string resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. These calls, like the similar ones across the app, should refer to their strings by named R.string references.

In cases 86 and 87, ActivateBreakFragment makes the generic_fragment_options view visible and then calls getString with a hard-coded integer as the description. The generated integer IDs are not stable across builds, so a resource change can make these calls return the wrong text or fail at runtime. Nobody reading the switch can tell what message each case shows. Case 86 should use R.string.activate_break_text_2 and case 87 should use R.string.activate_break_text. Keeping resolution in the R class is the only durable fix. A local constant would still hold a fragile number.

Both entries need to exist in the strings resources, which still needs a look. The findViewById call already uses the fully qualified R, so I'll check how R resolves here. The same replacement is happening in other screens. A test should confirm that each case shows its intended text and that the branches are not swapped.